The comments around the share path and the file-copy helper describe a naming dependency between the two. That dependency is hard to verify from either place and reads like a rule. I want the comments to state plainly what each piece does, so readers are not misled.

In the non-local branch of the share code, a Uri is built from `DocumentFile.fromSingleUri(acontext, Uri.parse(fullpath)).getUri()`. Its string is passed to `moveFile`, and then `sharePerAds()` is called. `moveFile` creates the destination folder if it is missing. It names the copy by splitting the source string on '%' and taking the last piece, placing it under the fixed Download path. The current comments say the share only finds the copy if both strings end in the same segment, and that the name "must match" what `shareVia` uses. That is a cross-method invariant neither method checks. It reads as a requirement rather than a description.

I'll reduce each comment to what the local code does. In the share branch, the counter advances only when a copy is made. In `moveFile`, the name comes from the text after the last '%', or the whole string when there is no '%'. Code behaviour stays unchanged, so there is nothing new to test. If a test is added, it should pin down the name derivation with and without a '%'.